A door linked to a controller should ignore redstone from outside, except on lab doors and on the controller cell itself. Today only the silo and lab-door case is tested. The sliding security door needs the same check, so that a proxy cell can't open it but its controller cell can.

The existing test, linkedSiloIgnoresRedstoneButLabDoorStillOpens, covers two cases. A linked silo door ignores power. A lab door linked the same way still opens when powered. What it doesn't cover is a multi-cell door whose controller cell sits apart from its proxy cells. For the sliding security door, I need to know that powering a proxy cell is blocked while powering the controller cell still gets through, because the rule is probably checked per cell, not per door. I'm renaming the test to state that wider rule.

I'll extend the same test instead of writing a new one, since the setup pattern is the same: stand, hold the door, place it, use the controller on it, then place the controller. Then I'll assert that power at 42 65 0 produces no sliding_security_door_open, and that power at 39 64 0 does. The second assertion guards against over-blocking. Those coordinates depend on how the sliding door lays out its cells from 40 63 0, and I still need to check that against the block's footprint.